The button content in ButtonLambda references `MaterialTheme.typography.h` and `FontWeight.X` through the imports `I.h` and `J0.X`. Those names are unclear and do not match the Material 3 typography or font-weight API. The labels "返回账号登录" and "关闭" should use proper Material 3 text styling, so the file compiles cleanly and reads clearly.

The `content` lambda switches on `kind`. For 0 it shows "返回账号登录" with `style = MaterialTheme.typography.h`. For anything else it shows "关闭" with `fontWeight = FontWeight.X`. Both names come from the imports `I.h` and `J0.X`, and it is unclear what they are. `Typography` in Material 3 has named slots such as `titleMedium`, not an `h` member. `FontWeight` has named companion constants, not an `X`. I'm dropping those two imports and pointing at the real members: `MaterialTheme.typography.titleMedium` for the back-to-login label and `FontWeight.SemiBold` for the close label.

Choosing `titleMedium` and `SemiBold` is a judgement. They are probably close to the intended look for button text, but a reviewer should check them visually. The `when` structure and the two string literals stay the same. No other file changes alongside this one, and whatever depended on the `I`/`J0` packages elsewhere probably needs the same cleanup; that still needs a look. A Compose UI test could assert that each text renders for `kind` 0 and for any other value.